The cancel-subscription use case still depends on the old `ApiResource` result wrapper and its old error-cause names. The app is moving to a single `app.util.Resource` result type, and the other subscription and login use cases are being moved to it as well. This use case must work with the unified type. Its behaviour must not change: Loading first, a Failure carrying the cause's error info for every error cause, and the existing handling of returned data.

Today `CancelSubscriptionUseCase` emits Loading, calls `repository.cancelSubscription(payload)`, and matches on `app.util.ApiResource` subtypes. For a `CustomMessageResource`, each error cause emits a Failure built from `result.error.data`. One of those causes is `CustomError`. The sibling use cases are moving to `app.util.Resource`, where the error payload is `info` and the custom cause is `SomethingWentWrong`. `SocialLoginUseCase` already matches on `app.util.Resource`. So this file needs the same renames: both resource subtypes, every error cause, and `data` becoming `info`. The repository call name here stays as `cancelSubscription`, and the `DataResource` branch with its nullable cast stays as it is.

`result.error` on the new type appears to be nullable, so the `when` must also cover null to stay exhaustive. I'll add a `null -> Unit` branch. That means a null cause emits nothing after Loading, which matches what the sibling use cases do. I'll keep the five separate branches rather than fold them into one combined branch as `SocialLoginUseCase` does. That keeps the edit a plain rename. I also won't use `else`, because `else` would quietly absorb any cause added later. The remaining callers of `ApiResource` probably need the same treatment and still need a look. Tests should check four things: each cause emits Loading and then a Failure carrying that cause's info; a null cause yields only Loading; a non-`SubscriberData` value still ends in a Failure through the catch; and valid data still succeeds.